The login flow in this activity builds its RxJava chain with single-letter operator names (a, c, n, b), and the same pattern appears across the other login, registration, profile and likes screens. These calls don't match the operators the library exposes, so the code is unreadable and probably doesn't compile against the real Observable API. The chains should use the library's real operator names, with the login, channel-fetch and subscription behaviour left exactly as it is today.

The phone login chain starts from the login request, which shows a loading message when it begins. It then applies observableTransformer(), saves the login response and user details in a side-effect step, and flat-maps the token into userRepository.randomRss2. Next it stores the de-duplicated channel ids and avatars, and finally hands the result to an Observer. The names a, c, n and b are unclear. From what each one receives, I read them as compose (takes a transformer), doOnNext (takes an Action1 run for its side effect), flatMap (takes a Func1 that returns an Observable) and subscribe (takes an Observer). I'm keeping the anonymous classes and their bodies as they are and only renaming the calls, so the order of work stays the same. Login data is still saved before the channel request, and the channel request still fires only after a successful login response. Rewriting the chain as lambdas would be a wider change and isn't needed.

The same renaming has to happen in the other activities. One of them uses g in a countdown chain, which should become the subscribe overload that takes an action. The rest of the project probably needs a search for any remaining uses. A test should check that a successful login saves the user before randomRss2 is called with the token, and that the channels and avatars end up in the cache.